In the Ganesh frame editing screen, the field that holds the user's placed, draggable text is called `img2`. The name reads like an image and says nothing about what the field holds, so anyone working in this activity has to trace the code to learn that it is the text overlay the user styles and moves around. The field should get a name that says it is the placed text label. Behaviour must not change. The layout and its view ID stay the same, and font, colour, size and dragging should work exactly as before.

Today the activity declares a `TextView img2` and binds it with `findViewById(R.id.img2)`. `Convert()` sets a typeface on it from one of six fonts, or from `fonts/font2.ttf` for any other `fontpos`. It also sets `currentColor`, the text size `sek_txtsize` in sp, and the text, and attaches the touch listener. That listener reads `img2.getLayoutParams()` as `FrameLayout.LayoutParams`, works out margins from the raw touch coordinates, and writes them back. So the field is the user's text overlay, and "img2" misleads: it suggests an ImageView and sits alongside real image fields like `share` and `save`.

I'll rename the Java field to `placedText`, since the view is text that the user places on the frame. I'll keep the resource ID `R.id.img2` unchanged. Renaming the ID would mean editing the layout XML and maybe other references to that ID elsewhere, which widens the change and risks breaking a lookup at runtime. The ID could get its own cleanup later. For now the Java side improves and the XML stays put.

Every use in this class must change together. That covers the declaration, the `findViewById` assignment, the five calls in `Convert()`, the two layout-param calls in the touch listener, and the Javadoc on `Convert()` that names the field. The field is package-private, so I should check whether any other class in the package reads `img2` directly. Probably none does, but the compiler will catch it if one does. Reflection or string-based access is unlikely for a field like this. The rest of the logic stays as it is, including the 50 px offset comments and the empty catch around the typeface load.

A rename like this has nothing new to test. The check is that the project compiles and that the text still works on a device. Open the text dialog, apply a font, colour and size, and confirm the label shows them. Then drag it and confirm the margins follow the finger as before.